The setters and camera-building code in LocationModule use opaque names: parameters called str and d, locals called d and d2. One comment also refers to "w and i" for values that have other names in the code. None of this says what the values mean, so anyone reading or maintaining the location-rendering code has to trace each one back to work it out. This is a readability cleanup. Names and comments should say what they hold, and one redundant cast should go. Behaviour must stay exactly the same.

Today setBelowLayerId takes a String named str, and setTilt and setBearing each take a Double named d, then assign it to the matching field. In the camera update, this.bearing is copied into a local d and this.tilt into d2. Each is null-checked and passed to cameraBuilder.bearing or cameraBuilder.tilt, and padding is always applied. The layer lookup assigns getStyle().getLayers() to an Iterable<Layer> through a raw (Iterable) cast. A comment in the tracking-colour branch explains that trackColor is reused "after w and i have already taken the real color". That refers to names that do not appear nearby. The calls it means are foregroundTintColor and accuracyColor.

The fix is to rename each parameter and local after the field it mirrors: belowLayerId, tilt and bearing. Where a parameter shadows its field, the this-qualified assignment keeps the two apart. In the camera method, a local named bearing or tilt sits next to the builder calls of the same name, which reads naturally and shadows only the field it is copied from, which is read there through this. I could instead drop the locals and read the fields directly. But the copy-then-check pattern gives a stable snapshot for the null check followed by the use, so I keep its shape and only rename.

The cast goes because a List<Layer> is already an Iterable<Layer>. The raw cast adds nothing and hides the element type. The later instanceof Collection check and the (Collection) cast stay as they are. The comment is rewritten to name foregroundTintColor and accuracyColor, so it matches the builder calls it describes.

All of these changes are local to the method or parameter. No signature types change, so callers are unaffected. Nothing changes at runtime: the same values reach the same builder methods, and the compassAvailable check that zeroes trackColor is untouched. A test, if one is wanted, should confirm that the set bearing and tilt still reach the camera position when non-null and are skipped when null. It should also confirm that setBelowLayerId still controls where the location layer is placed.